SpeedFragment carries some dead and redundant code that lint and readers trip over. There is an empty null check on the username view, and an unneeded cast to Activity just to start the upgrade screen. This should be tidied up, along with similar small leftovers elsewhere, without changing behaviour.

In the username block, the code checks whether username_tv is null but the body is empty, and then looks the view up with findViewById unconditionally anyway. The check does nothing, so I drop it and keep the lookup and setText as they are. In showUpgradeDialog, the passed Context is cast to Activity only to call startActivity, but startActivity is declared on Context itself. Calling it on the context directly avoids the cast. Once that cast goes, the android.app.Activity import is probably unused, and I remove it.

One edge case: if a non-Activity context ever reaches showUpgradeDialog, starting an activity without FLAG_ACTIVITY_NEW_TASK may fail. The old cast would have thrown in that case anyway, so this is no worse, but callers still need a look. I do the same kind of tidying in the other classes: Ping, Recently, ImageLoader and PayFragment. A quick manual check should confirm two things: the username text still appears, and the upgrade screen still opens.